The overlay item classes (dbchar, float, date, int, hex and the others like them) cannot be extended cleanly. Their leaf flag, offset and max buffer offset are private. Their custom serialization always writes the value, and the null status, for any leaf. A subclass whose bytes are saved somewhere else therefore ends up writing them twice, and it has no way to turn that off. These items also need to report their offset through the Value contract (-1 when the item is cached) and to answer the reference-passable query. Subclasses should be able to rely on this behaving the same way in every overlay item type.

Right now writeObject in OverlayDbcharItem writes the string value whenever the item is cached or is a leaf. For an uncached item it also writes the null status when super.getNullStatus() is not -2 and the item is a leaf. readObject does the same in reverse. The fields isLeaf, offset and maxBufferOffset are private, so a subclass can neither read them nor take over this logic. The offset is not exposed as Value#getOffset, and referencePassable is not implemented here either. The same pattern repeats in the float, date, int and hex items, so I'll make the same change in all of them.

I'll make those three fields protected and add a protected hook, maxSerialize(), that returns true by default. A subclass that stores its bytes elsewhere can override it. The serialization conditions become "cache || isLeaf && maxSerialize()". Java gives && higher precedence than ||, so a cached item still always writes its value, which is what I want. Only the uncached-leaf branch gets gated. The null-status guard gets the same extra check. I'm choosing an overridable hook over making writeObject and readObject themselves overridable. Those methods are private by serialization contract and the serialization runtime calls each class's own separately, so a hook is the only clean way to let a subclass steer them. getOffset returns -1 for cached items because they have no position in the buffer. referencePassable returns 0 as a conservative default, though I should check what the other Value implementations return. The date item structures its writeObject differently from the others, but it needs the same condition at the same two spots.

A test should round-trip a cached item, an uncached leaf, and a subclass whose maxSerialize returns false, and check that each reads back exactly the bytes that were written. The point to verify is that the write side and the read side stay symmetric. I also need to confirm that any existing subclasses don't already declare fields with the same names, which the protected fields would then shadow.